Several Robolectric screen tests in the screensA package each carry their own private copy of the same helpers. These helpers collect merged Compose semantics nodes from the activity window, read their text, lay out the Compose roots (the host draws no frames), and poll the main looper until a condition holds or a 15-second limit passes. The copies have already drifted: one reads semantics after laying out the roots and the others do not. I want these tests, the live tab test among them, to share one implementation, so that a fix to reading or waiting reaches every screen test at once.

Today LiveTabTest defines its own `nodes(view)`, a `texts()` extension on `SemanticsNode`, a `decor` view field, a `layOut` walk, and `waitFor`. The `waitFor` loop asserts it is still within 15 seconds, idles the main looper by 50 ms, lays out `decor` if a test has set it, and sleeps 20 ms. EventDetailsTest, BetBuilderTest and BetBuilderMessageTest each hold near-identical copies. The variant in BetBuilderMessageTest calls `measureAndLayoutForTest()` before reading semantics, so its reads never see a stale tree. The others read whatever tree the last `waitFor` left behind.

I will pull the helpers into an abstract base class, `DecorScreenTest`, and have LiveTabTest extend it. `nodes`, `texts`, `decor` and `waitFor` become protected. `layOut` stays private because only `waitFor` uses it. A base class suits this better than a top-level utility, because `decor` is per-test mutable state that `waitFor` reads. Subclasses assign `decor` exactly as they do now, so their test bodies need no change. For the shared `nodes` I am taking the layout-then-read version. This means LiveTabTest's `nodes` now measures and lays out each Compose root before collecting semantics. Reads should only become fresher, but that is a small change in behaviour for this class, and the test should be re-run to confirm it.

LiveTabTest then drops the imports it no longer uses: `Looper`, `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties`, `getAllSemanticsNodes` and `shadowOf`. `SemanticsActions` and `getOrNull` stay because the test bodies still use them. Whether `Duration` and `assertTrue` are still referenced elsewhere in the file needs a check. The other three test classes get the same treatment. EventDetailsTest keeps its separate view-based `texts(view)` helper, which does not clash with the `SemanticsNode.texts()` extension.

No new test is needed. The existing screen tests themselves pin this down. LiveTabTest's live-events and quickbet test, and its siblings, should pass unchanged while using the inherited helpers. If one of them times out in `waitFor`, that points to the layout-before-read difference.